The SAP import code decides how to treat each linked column and each tree node by switching on bare integers such as 501, 605, 302 or 5 and 7. Readers have to remember which number means analyse parameter set, frequency set, bearing factor or MMM job, and the meaning is kept only in nearby comments that can drift. I want every one of these comparisons to use the project's named field-type and node-type identifiers instead, in this class and in the import template dialog. Import results must stay exactly the same.

Today the import class branches on the integer returned by Link.getOMTFieldType() and on getTreeNodeType() in many places. Field types appear as literals: 0 and 1 for the node id and name, 200 for the foundation column, 302 and 400 for the bearing name on machines and measurement points, 500 for the setup number, 501 and 502 for the analyse and alarm parameter sets, 600 to 604 for bearing manufacturer and the inner, outer, spin and cage factors, and 605 for the frequency set. Node types appear as 0, 1, 2, 3, 5 and 7. Comments such as "frequency set" or "MMM job node" stand next to the numbers. Otherwise nothing records what they mean, and the same sets of numbers are repeated in several switches that must agree with each other.

The fix is to put a named identifier wherever a literal stands now, using OMTFieldFactory for field types and OMTNodeTypes for node types. That means importing OMTNodeTypes here. I am not changing any logic. I considered pulling the repeated groups, such as "all bearing fields", into helper predicates. That would change the shape of several switches, and the fall-through in the node-type switch near CheckBearInfo would then need restructuring. A one-for-one replacement keeps each branch, fall-through and default exactly where it is and is easy to review.

Because these are case labels, every named value must be a compile-time constant: a static final int with a constant initializer. A value computed at runtime would not compile. I still need to check both classes for this and confirm that each value is numerically identical to the literal it replaces. The field mapping is NODE_ID 0, NODE_NAME 1, TRAN_NODE_FOUNDATION 200, MACHINE_NODE_BEARING_NAME 302, MP_NODE_BEARING_NAME 400, JOP_NODE_SETUP_NUMBER 500, MMM_JOP_NODE_ANALYSE_PARAM 501, MMM_JOP_NODE_ALARM_PARAM 502, the BEAR_INFO_* group 600 to 604, and FREQ_SET 605. The node mapping is LOCATION_NODE 0, AGGREGAT_NODE 1, MACHINE_NODE 2, MEASPOINT_NODE 3, MEASJOB_NODE 5 and MMM_JOB 7. The compiler helps with one check: if two names in one switch resolved to the same value, it would reject the duplicate label. It cannot catch a name that maps to the wrong number, so I check that by reading.

The non-switch comparisons need the same care. The job-node checks use == against 5. The last argument to SetOMTNodeFieldValue compares against 2. The template filter in the template-info setup switches on getBaseTreeNodeType() and keeps only 7. Each of these must keep the same value. The switch in the frequency-marker update handles aggregates, machines and measurement points, and the switch in the tree-walking code handles 0, 1 and 2. Both should read the same after the rename.

The import template dialog has its own switch on 501, 502 and 605 to set bAnalyse, bAlarm and bFreq. It gets the same treatment so the two classes cannot drift apart. I should search the rest of the project for other switches on these getters that still use bare numbers, and leave them as a follow-up if they fall outside this task.

Nothing about runtime behaviour should change, so the useful test pins down equivalence. One test asserts that each named constant has the expected integer. Another runs an existing SAP import sample and compares the result against a baseline. That sample should exercise a setup number column, parameter set columns, bearing factor columns and a frequency set, so the resulting tree, templates and bearing infos come out identical.